When the NOOFCOLS property is missing or not a number, validateNoOfCols fails with a raw NumberFormatException instead of the JMSComponentException its signature declares. Callers get an unexpected runtime error and no logged, localized message. Bad NOOFCOLS values should be reported like other invalid properties.

validateNoOfCols reads NOOFCOLS from props and passes it straight to Integer.parseInt. A null value or a non-numeric string makes parseInt throw NumberFormatException. That is unchecked, so it escapes past the declared JMSComponentException, and callers that handle only the component exception probably never see it. As things stand, noOfCols and numberOfColumns are assigned only after a successful parse, and that ordering should stay.

I'll wrap the parse and catch NumberFormatException. In the handler I build the standard invalid-property message through JMSUtilities: JMS_PROPERTY_INVALID, with the property name, the raw value, and the JMS_PROPERTY_INT_GTEZERO hint. I log it with LogHelper.logAgentMessage at level 2 and throw JMSComponentException with that message. The raw value may be null when the property is missing, so the message formatting has to tolerate a null parameter. A negative number still parses, so the "greater than or equal to zero" hint is not actually enforced here. That probably needs a separate look. Tests should cover a missing property, a non-numeric value, and a valid integer, and check that the fields are untouched on failure.